Grunts carrying a healing staff are supposed to heal only when the nearest other living creature is on their own team. Right now the team check always passes, so a lone grunt, or one whose closest neighbour is an enemy, still casts the heal. Casting should happen only when a nearby ally is actually closest. When no other creature is in range, the grunt should not cast.

In the dryad grunt's tick procedure, the heal condition compares this entity's "betterDungeonsTeam" tag with the tag of whichever LivingEntity sorts nearest in the 10, 10, 10 box around it. The query's filter is e -> true, and the comparator measures m_20275_ from the entity's own position. The grunt is a LivingEntity at distance 0 from that point, so when it appears in the list it sorts first. The check then compares the grunt's tag with itself and passes. The follow-up .orElse(null).getPersistentData() would also throw if the list were ever empty. The zombie and skeleton grunt procedures have the same pattern, and other grunt procedures probably share it and need a look.

I'll change the filter to e -> e != entity so the grunt can never pick itself. Instead of dereferencing a possibly null result, I'll map the found entity to its team tag and fall back to "" when nothing is there. This also removes the (Entity) cast. One edge case needs a look: m_128461_ probably returns "" for a missing key, so an untagged grunt alone could still match the "" fallback. Tests should cover three cases, each with the staff held and healCount at 60 or more. A lone grunt should not cast. A grunt whose nearest neighbour is a teammate should cast. A grunt whose nearest neighbour is on another team should not.